When an intent action other than STATE is sent to both servers, the handler reports success as soon as the first server completes. A failure from the second server is lost, and later reports can overwrite the first outcome. The result should count as success only when every contacted server succeeds, and any error should make it a failure.

Right now one Subscriber, observer, is shared by both servers. Its onCompleted sets results[1] to true and its onError sets it to false, and each calls notifyIfComplete. So the first report decides the outcome. If one server completes before the other fails, the action is already reported as a success. A later report then overwrites slot 1, which can make the final value depend on timing, and notifyIfComplete may run again. STATE talks only to the primary server, so it has just one report to wait for.

I'll keep a counter of the reports still awaited, next to results: 1 for STATE and 2 for everything else. onCompleted decrements it and sets true only when it reaches zero and slot 1 is still empty. onError sets false only when slot 1 is empty, so the first error wins and nothing after it changes the outcome. I'm doing this under the existing synchronized(results) block rather than merging the observables, because the shared subscriber is already wired into both servers. Tests should cover complete-then-error giving false, error-then-complete giving false, both completing giving true, and STATE completing once giving true.